When a sticky note is converted to a MAPI message, its color, width, height and X/Y position named properties are all registered against one shared property-set identifier. If anything downstream modifies or keeps that buffer, later notes, and other item types that use the same identifier, can end up with wrong named-property mappings. Each message should get its own independent identifier bytes, so that building many messages keeps their property sets correct.

Right now the note's message-building code passes `EmptyValues.emptyBlob9.getValue()` as the property-set argument to `setNamedPropertyById` for 0x8B00, 0x8B02, 0x8B03, 0x8B04 and 0x8B05. That probably hands over the holder's own backing array, so all five calls, and every note ever built, share one buffer. If `setNamedPropertyById` or the named-property mapping stores that array or writes into it, the shared value changes for everyone afterwards. The same pattern appeared in the journal, task-user and follow-up code, which also passed `getValue()` from `emptyBlob7`, `emptyBlob1`, `emptyBlob11` or a property-set holder, so this fits a wider cleanup rather than a one-off fix.

I'll pass `emptyBlob9.copy()` at each call site, matching what the journal and task-user classes now do, rather than have `setNamedPropertyById` clone its argument. Changing the callee would touch every caller's expectations, and some callers, like the follow-up manager, are moving to overloads that take the holder object directly. I still need to check that `copy()` exists on the holder type and returns something the current `setNamedPropertyById` signature accepts. The bytes must stay identical and only the identity should change. A test should build several notes, plus a journal or task, in one process. It should then check that the 0x8B00–0x8B05 properties resolve to the expected property set, and that `emptyBlob9`'s contents are unchanged afterwards.